In the note-editing bottom view, the listener that child panels use to report being shown or hidden is named `showHideListener2`. The name says nothing about what it does and suggests it is a second copy of some other listener. Rename it so its purpose is clear, and keep the comments that mention it correct. Behaviour must not change.

There are two listener fields in this class. `showHideListener2` is the one that `registerShowHide` attaches through `setShowHideListener` to each child panel passed to it, which leaves out the solid-colour drawer. The comment there says each hide of a registered panel refreshes the tab highlight. The `2` suffix is only a counter and does not say what the listener does. It also makes the field look like a copy of another listener, when it really serves the child panels. I'll rename it `childShowHideListener`, because that says whose events it handles.

This is a pure rename. The field declaration, the call in `registerShowHide`, and the comment in `ensureSolidBgView` all need to change. That comment explains that the solid-colour drawer is not registered with the listener and so refreshes the toolbar from its own dismiss callback, so it has to name the new field. The field is private, so nothing outside this class can reference it. I should still search the file for any other uses, such as string mentions in logs. No new test is needed. Existing behaviour, where hiding a panel updates the toolbar highlight, should keep working exactly as before, and a successful compile confirms no reference was missed.